The tab-separated text export should write each report line as its texts in order, separated by one tab, for both the headings and every row. It should not lay them out in padded columns. That way the output can be split reliably by other tools, and the rowset-cursor test can check the exact output rather than loose fragments.

The rowset-cursor test only checks that the exported text contains "Bob\t5" and "Cid\t7". That check would still pass if rows were missing or extra, if the headings were wrong, or if the order changed. I am giving tab-separated text its own exporter, a subclass of TextExporter with its own properties file. The subclass overrides appendObjectText to put a tab before every plain text except the line's first. It reuses the pages, lines and settings of the text exporter and avoids adding a mode switch inside TextExporter. For this, TextExporter needs a protected constructor that takes the properties file, appendObjectText has to become protected, and the new exporter class has to be listed in PredefinedCRExporters. One edge case: an empty first text adds no column.

The test should pin the whole table. I keep only the lines that contain a tab, which probably drops title and page lines holding a single text. I then expect exactly "Name\tQty", "Bob\t5", "Dan\t2", "Ann\t3", "Cid\t7" in that order. A number's text may start with a space, so I collapse "\t " to "\t" before comparing. This needs List and ArrayList imports, probably.